The code that reads the saved sign-in token and login mode from preferences repeats the raw key strings "authToken" and "login_mode" and a bare 0 default in many fragments and adapters, including the watch history screen. One typo would silently read nothing and look like a logout. All of these places should use one shared definition of the keys and the default mode.

In this fragment the token and mode are read in two places. One is the paging runnable, which reads them on every call so that a logout between pages takes effect. The other is the load(int) override. Both call PrefManager with the literal "authToken" defaulting to "" and "login_mode" defaulting to 0, then pass the values to YouTubeApiManager.getWatchHistoryVideos. The same literals are copied into the watch-later, upload, subscription, playlist and bookmark code and PlayListAdapter. Nothing ties them to the code that writes these prefs, so the keys can drift.

I'll route every read through named key constants in a preference-constants class. The default mode will come from a "no login" constant in Const rather than a bare 0, and each file needs the matching imports. The token default stays "" here. Some callers, such as PlayListAdapter and BasePlayListFragment, default it to null, and I'll leave that difference as it is. I still need to check that the new key constants hold exactly "authToken" and "login_mode" and that the no-login constant equals 0. Otherwise existing installs would read empty credentials or a different mode. The writers of these prefs probably should use the same constants too, and that needs a look. A test should pin the key strings and the default value, and confirm that a stored token and mode still reach getWatchHistoryVideos unchanged.